The item classes are cluttered with redundant explicit casts on registry lookups, such as casting the alfalfa crop to Block before reading its default state. Those casts, and the imports kept only for them, should go so the code reads cleanly while behaving exactly as before.

In AlfalfaSeedItem, when the clicked face is UP, the target is rich black dirt farmland and the block above is f_50016_, the code places ModBlocks.ALFALFA_CROP at the position above with flag 3. It casts the registry result to Block before calling m_49966_ for the default state. The cast is probably redundant because the registry object's get() likely already returns a Block subtype. The Block import exists only for that cast, so it goes too. The Blocks import stays because the placement condition still compares against Blocks.f_50016_.

The same pattern shows up in the salad, soup, shake and martini items, where the MARBLE_BOWL or DEFORMED_GLASS_BOTTLE lookup is cast to ItemLike before being passed to ItemStack. I am dropping those casts and the unused ItemLike imports as well. If any registry object's declared type is too wide, the cast would still be needed, so compilation is the real check. Behaviour is unchanged, so the useful test is that the project still builds and the crop is still placed on farmland.